On the compare screen, the map colours the countries both travellers have visited but never names them, so someone who can't tell the colours apart, or a screen reader user, can't tell which countries are marked. The map should name every country it colours.

Today the compare test checks the score (Ben leading 0 : 1 from countries 2 : 3) and the legends under the map, in order: "Both of you", PT, "Only you", FR, "Only Ben", ES, IT. Those legends split the countries by who visited them, but nothing names the map's own contents. The map on its own is just coloured shapes, so the set of countries it colours has to come out as text. I want one label of the form "Visited: " followed by the country codes. It should cover everyone's countries, shared or not, sorted alphabetically and separated by commas, so the wording is fixed no matter how the rows are grouped.

A test should assert that exact string, "Visited: ES, FR, IT, PT", appears on screen. Because the label is a single text, it does not equal any bare code. The existing filter, which keeps only exact matches of the codes and legend headings, should therefore still see the same order, and the legend assertion can stay as it is. I still need to check how the map's text surfaces in the tree the test reads, whether as visible text or a description, and what the label does when no countries are visited.